Several fields in the game screen have names that say nothing about what they hold. The one the trophies screen uses for the highlighted trophy is one of them. The tests read these fields by name, so they become hard to follow. Rename the fields after what they mean, and keep the trophies test checking the same behaviour.

The trophies test opens the screen with choice 23 and waits for menu 10. It presses RIGHT and LEFT and waits each time on q.getInt("selectedOption"): 1 for the second trophy, 0 for the first, and 9 after wrapping left past the first. The game screen is probably getting clearer names across the board: pageIndex becomes playingSound and selectedLevel becomes correctSlot in the other tests. The field that holds the highlighted trophy is probably being renamed to selectedTrophy the same way. Phone reads fields reflectively by string, so a rename does not break compilation. A stale name would only fail when the test runs, so I have to update the strings in this test by hand.

Only the field names in the three pressUntil conditions change. The steps and the expected values stay as they are. The test still pins down these points. A locked trophy's layoutString ends with string 39. The second trophy, once unlocked, shows string 50. LEFT from index 0 wraps to 9, and that trophy shows string 48. I still need to search the other tests for any remaining "selectedOption" lookups.